The Huawei channel implementation is hard to read because its callback and listener parameters have generic, type-derived names: paramHashMap, paramComponentInfo, paramDialogInterface, paramInt. Anyone tracing the Huawei login result or the plugin-update flow has to work out from context what each value is. The same kind of naming is being cleaned up across the SDK's login and channel code. I want these parameters to carry names that say what they hold. Behaviour must stay exactly the same: map keys, log text, dialog text and login result codes must not change.

Two places in this class take the opaque names. The first is the IHwIDCallBack used at login. Its onUserInfo(HashMap) checks that the map is non-null and contains "userName". If not, it reports loginResult(301, null). Otherwise it reads "userValidStatus" and, when that equals 1, reads "accesstoken" and "userID" and puts the user ID into a Bundle under "uid". The second is the UpdateNotifierHandler. Its thereAreNewVersion, startDownload, downloading, downloaded, downloadFailed and localIsRecent methods all take a ComponentInfo named paramComponentInfo. The dialog click and cancel listeners inside it use paramDialogInterface and paramInt.

None of this is wrong at runtime. The cost is in reading the code. A HashMap called paramHashMap gives no hint that it is the Huawei user profile. The click listeners' arguments read nothing like the usual Android dialog/which pair. My plan is to rename the HashMap to userInfo, the ComponentInfo to componentInfo, and the listener arguments to dialog and which. The same sweep is going through the rest of the SDK. CyouLoginUtils gets userName and password, the QQ listener gets uiError and response, catch variables become plain e, and the Mi payment bundle becomes roleInfo. So this class should follow the same convention rather than invent its own.

I could annotate the existing names with comments or pull the bodies into named helper methods, but both add code without fixing the names a reader sees first. Renaming the parameters is local to each method and changes no signature that callers depend on. It is the smallest step that actually helps. Java matches overridden interface methods by parameter types, not names, so the Huawei SDK callbacks and the OnClickListener/OnCancelListener overrides still bind as before.

The real risk is shadowing and capture. The downloading, downloaded and downloadFailed methods declare their ComponentInfo final and post anonymous Runnables to the UI thread. The renamed parameter must stay final where it already is, or those inner classes will not compile. I still need to check that the enclosing handler and the outer class have no field named componentInfo, userInfo or dialog. A parameter with the same name would silently hide such a field. progressDialog is a separate field and is reached through UpdateNotifierHandler.this, so the cancel listener's new dialog parameter does not collide with it.

Everything that reaches the outside must stay byte-for-byte the same. That covers the string keys read from the user map, the TAG log messages, the Chinese dialog titles and button labels, and the 301 failure code. Only identifiers change. I will also search the project for anything that refers to these parameter names, such as javadoc @param tags, though for local parameters there should be none.

Since this is behaviour-neutral, the main check is that the module compiles and the Huawei flow behaves as before. A focused test on the login callback should pin down the contract around the renamed variable. Feeding onUserInfo a null map, or one without "userName", must yield loginResult(301, null). A map with "userValidStatus" set to 1 plus "accesstoken" and "userID" must produce a login bundle whose "uid" is that user ID. For the update handler, a smoke check should confirm two things: the positive button still runs the download handler and dismisses the dialog, and cancelling the progress dialog still cancels the framework download.